Resuming a saved match and the end-of-hand score view both misbehave. Any saved BANKER value swaps the two hands, even when you were the dealer. Saved points come back only when BANKER is present, and dealer flags are not restored. Pressing 0 before the first deal can act before any turn exists. After a hand, the payout amounts and totals show on one paint only, and the tally panel paints the whole screen blue over the frame. Resumed games should keep the right dealer, seats and points; 0 should wait for the deal; and the score view should stay intact.

On resume, the constructor checks only that BANKER is non-null before swapping players[0] and players[1]. A saved "HUMAN" therefore hands the deal to the opponent just as "HANDHELD" does. The HANDHELD_POINT and HUMAN_POINT restore sits inside that same branch, so a save with points but no BANKER drops them. The swap also never touches the dealer flags, so slot 0 can hold the dealer without being marked as one. I'll swap only when BANKER equals "HANDHELD", which matches what startNextRound does when the opponent takes the deal. In that case I'll call setDealer(true) on the new slot 0 and setDealer(false) on slot 1. Writing the comparison as "HANDHELD".equals(...) keeps a missing key harmless.

The points get their own check. drawScoreTable writes both keys together, so I can gate the restore on HUMAN_POINT alone. Because the slots may or may not have been swapped by then, I'll apply the values through seatHand(false) and seatHand(true) rather than fixed indexes. Those probably pick the hand by whether it is the east seat, the same test drawScoreTable uses to choose the key. Each one gets adjustPoints of the saved value minus its current points.

In run(), a restart request is honoured once players[currentIndex()] is the east seat. Before the first deal turnCounter is -1, so that lookup has no real turn behind it, and a 0 press there can open the money page early. Adding turnCounter >= 0 to the condition keeps the request pending until dealing has started, and then it is handled as usual.

For the score view, the mode 13 paint called drawScoreTable only while scorePending was set, then cleared it. The guard was there because that method both draws and moves points. On later repaints, while the girl image slides in, nothing redrew the amounts or totals. On top of that, drawTallyPanel begins by filling the whole canvas with (0, 71, 175), so the frame behind it is wiped on every paint. I'll move the scorePending check inside drawScoreTable's loop around addPoints and the settings save. The portraits, the +/- amounts and the totals are then drawn every time, and the mode 13 code calls it unconditionally before clearing the flag. The full-screen fill in drawTallyPanel goes. I still need to confirm that the background beneath is already painted by the earlier draws in that branch.

Because drawScoreTable now pays only when scorePending is true, the test helper that calls it by reflection has to set the flag before the call and clear it after. The match-end helper that zeroes the opponent should also reflect the real state after an opponent win, with the opponent in slot 0. That is worth adjusting so it does not depend on the old layout.

Tests should pin down several things. A resume with BANKER "HANDHELD" gives the opponent slot 0 with dealer set and restores both point totals. With BANKER "HUMAN", or with no BANKER at all, your hand stays in slot 0 with its saved points. Pressing 0 while turnCounter is -1 still lets the deal go ahead with a 13-tile hand, and the money page opens afterwards. In mode 13, points move exactly once across repeated paints, the amount text is still on the back buffer after later paints, and a pixel of the frame keeps its colour instead of the blue fill.